In LotVO.addConfigParameter, the copied configuration map is held in a local variable named hm, which says nothing about what it holds. Give it a meaningful name so the copy-then-put-then-construct step reads clearly, with no change in behaviour.

Right now addConfigParameter copies this.config into a new HashMap called hm. It puts the key and value into that copy, which overwrites any existing key. Then it builds a new LotVO from the same id, name, item, wafersInLot, organization, probelocation, subcontractor and wafers, passing hm as the config. The comment above already says the method copies the config, but the name hm makes the reader work out that this is the new configuration. I'll rename it to config. It shadows the field, but the copy reads from this.config, so the shadowing is harmless and the name matches the constructor argument it feeds.

This is only a rename inside one method. Nothing else changes: the copy semantics stay, the overwrite on an existing key stays, and so does the argument order to the constructor. No callers need updating. The existing tests, or one simple test, should confirm three things. The original instance's config is untouched after the call. The returned lot contains the new key. A repeated key takes the new value.